Paging in the everyday homework list can get stuck. If a load-more is cut off because the fragment pauses, or the page request fails, later scrolling never asks for that page again, so the rest of the homework cannot be reached. Also, when more items load and the list is rebuilt, the highlighted item jumps to a different row. Paging should recover, and the selection should stay put.

In `onPause` the fragment cancels `homeworkLoader` and `requestSender`, but `currentPage` keeps whatever value the interrupted load-more set. Probably that value stops the next load-more from asking for the same page again, so after resume paging stalls. I reset `currentPage` to 0 only when `homeworkList.size() % pageSize == 0`. If the list holds only whole pages, the cancelled request may have been for a real next page. If the last page was short, the end of the data was already reached, so paging should stay ended. The failure branch has the same problem, so when `append` is true I reset `currentPage` there too, and the next load-more retries. The empty image still shows on any failure, as it does now. I should check how `currentPage` is read on the load-more path to confirm that 0 allows a fresh request.

When the class count grows, a new `HomeworkAdapter` is built and the old checked position is moved down by `homeworks.size()`. That would only be right if items were added at the top. An append adds at the end, so the old position is still correct. A refresh starts over at 0. Tests should cover a pause during load-more with full and with short pages, a retry after a failed append, and the selection after an append and after a refresh.